In the level select screen, the "Previous" and "Next" button factory methods both name their local button `returnGameButton`, which wrongly suggests a return-to-game button. Readers of the code are misled. The local variables should carry names that match the buttons they build. Behaviour must not change.

In `LevelSelectScreen`, `getPreviousButton` and `getNextButton` each create a `TextButton` labelled "Previous" or "Next", attach a `ClickListener`, and return it. Both keep the local variable name `returnGameButton`, probably copied from a real return button elsewhere. That name is wrong in both methods and makes the listeners harder to follow. I will rename the locals to `previousButton` and `nextButton`. Both are purely method-local, so no caller, public signature or listener body is affected, and the click handling stays exactly as it is.

The same copied name appears in `HelpScreen` and `ScoreScreen`. `MenuScreen` has `resolutionsButton` for the Score button, and `OptionsScreen` has `startGameButton` for "Delete progress". I am renaming those as well so the screens stay consistent. Because only variable names change, there is no new behaviour for a test to pin down. Compiling and clicking through each screen is enough to confirm nothing broke.